When a saved city has no forecast days, the home-screen widget never updates. It should still show the city name and temperature, with the weather text left blank. Whenever updating fails, the background update service should stop rather than linger.

In UpdateWidgetService, the widget update sets tvLocation and textWd from the first WeatherBean. It then reads getSixDay().get(0) for tvWeather before the size check that follows it. An empty sixDay list throws at that point, and the partly built RemoteViews are probably never pushed. Separately, both onError callbacks are empty, so a failed load leaves the service running. The fix is to move the tvWeather assignment inside the existing size > 0 block, next to the weather-type switch that already depends on the first day. I am not adding a fallback label, so tvWeather stays empty. I also call stopWidgetService() from each onError so failures end the service.

The test should save a city whose forecast is absent, such as Longyearbyen. After placing the widget, it should wait for tvLocation to show the name. It then checks that textWd reads "-12°", that tvWeather is empty, and that the next stopped service is UpdateWidgetService.